When a user picks a picture from the gallery or camera for their portrait or for the professional-certification upload, the preview is decoded at a fraction of its real size. A 360×360 portrait ends up only 90 pixels wide, so previews look blurry. The preview should keep the picture's original pixel dimensions.

Today each of these decode sites does a bounds-only pass and sets inSampleSize to the smaller side divided by 90. It then decodes again. For a 360×360 portrait that gives a sample size of 4 and a 90-pixel-wide bitmap. A 400×300 certification image gets shrunk as well. That shrinking is the cause of the soft previews. I want the bitmap to come out at full size. So I drop the bounds pass and the inSampleSize calculation and decode once with a fresh Options object. I set outHeight and outWidth to 90. Those are output fields that decoding fills in, so they do not constrain the decode, and the result keeps the file's dimensions. The same pattern appears in both result branches of ProCertificationFragment and in ModifyUserInfoFragment, so I change all four places together.

Large camera photos are the thing to watch. They will now be decoded at full resolution into memory, so that probably needs a look later. The tests should pin the new outcome exactly. ProCertificationTest should expect a width of 400 instead of "less than 400", and ModifyUserInfoTest should expect 360 instead of 90.